The click handlers for the greeting and photo screens are cluttered with noise. They copy fields into throwaway locals, read static values such as GreetingActivity.initialIndex and PhotoActivity.ZERO that nothing uses, and run a non-null check on the captured activity, which is never null. This makes the real behaviour harder to read and review. The navigation listener should read plainly and behave exactly as it does now.

Today NavigationClickListener.onClick copies kind and activity into locals i and host, then switches on i. In each branch it casts host to GreetingActivity or PhotoActivity, reads a static into an unused int (initialIndex or ZERO), and calls Intrinsics.checkNotNullParameter with "this$0". The static reads do nothing that matters here. The null check only guards the activity field, which probably is always set when the listener is built. I plan to switch on kind directly and cast the activity field directly. That lets me drop the unused statics, the check and the Intrinsics import.

There is one edge case. The check made a null activity fail with a named exception before the try block. Without it, a null activity would surface later as a NullPointerException instead, and for the greeting branch that might now happen inside the try. The swallowing and interstitial logic stays the same. The sibling listeners (share, wallpaper, WhatsApp, ad banner, category, path, touch reset, item) need the same cleanup, so they stay consistent. A test should confirm that kind 0 still calls loadData and any other kind still leaves the photo screen.